The cast control screen is full of bare integers where Android and Cast framework values are meant. It uses 8 and 0 for view visibility, 1 and 2 for subtitle and audio track types, 2 for a live stream type, 24 and 25 for the volume keys, 34 for an SDK level, 1 for portrait orientation and 0 for the preferences mode. Some doc comments exist only to explain those numbers. Reviewers have to decode each call before they can read it, and a wrong number would go unnoticed. The screen should read plainly and behave exactly as it does now.

Today the activity calls setVisibility(8) and setVisibility(0) on its episode, settings, timeline and volume views. It passes 2 and 1 to castManager.getTrackLanguages and setActiveTrackLanguage for audio and text tracks. In refreshPlayerUi it compares streamType against 2 to pick LIVE over MOVIE. In onKeyDown it tests keyCode against 24 and 25. In onCreate it gates the transition call on SDK 34, calls setRequestedOrientation(1), and opens the record preferences with mode 0. Each number is a framework value, but only the comments connect the number to its meaning, and some comments exist just to do that ("8 is View.GONE and 0 is View.VISIBLE", "locked to portrait (1)", "keys (24 up, 25 down)").

The behaviour is not wrong. The problem is the reading cost and the risk in later edits. Someone changing the subtitle path cannot tell from the call that 1 means text and 2 means audio. Mixing them up would silently switch the wrong track. So I want each literal replaced by the constant it stands for. That makes the call explain itself, and the comments that only decoded numbers can go.

The constants: View.GONE and View.VISIBLE for visibility. MediaTrack.TYPE_AUDIO and MediaTrack.TYPE_TEXT for track types. MediaInfo.STREAM_TYPE_LIVE for the stream check. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the keys. Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1. Context.MODE_PRIVATE for 0. These are compile-time constants with the same values, so the bytecode comparisons do not change.

The only alternative the code hints at is pushing symbolic types into CastKit's API, for example a track-type enum. I would rather not. getTrackLanguages and setActiveTrackLanguage probably take the raw Cast track type, so the framework constant fits their contract as it is. Changing their signatures would ripple into other callers for no gain here.

Edge cases to check: the live-stream comparison must use MediaInfo's constant and not some other "2". streamType stays -1 when there is no session, which is not a live type, so it still falls through to MOVIE. The SDK check must still use the >= comparison. In onCreate, the 0 passed to overrideActivityTransition is its own parameter and is not part of this set of literals, so I leave it as it is. I need imports for ActivityInfo, MediaInfo and MediaTrack. Context is already imported. I also update the doc comments on applyPlayTypeUi, getSubtitleLanguages, refreshPlayerUi, onKeyDown and the orientation note so they name constants instead of numbers. The same cleanup is going through other player classes, such as BasePlayerActivity and the SDK checks elsewhere, so the style stays consistent.

Since behaviour must not change, a test should pin down the existing outcomes, not the constants. LIVE should hide the timeline views and settings and disable the seek bar. TRAILER should show the episode title and hide both episode buttons. A stream type of live with no program id should pick LIVE, and anything else should pick MOVIE. The volume-up key should raise the cast volume by 5, clamped at 100, and consume the event. Subtitle and audio lookups should query the text and audio track types respectively. Phones should request portrait.